The test for the level test and the onboarding tour test each carry their own private copy of the routine that taps through a TapTargetView tip the way a user would. The copies have already drifted apart in small ways. Any new test of a tip-driven flow would need a third copy. I want one shared way to tap a tip's target that any test can call on any activity.

Right now LevelTestTest and OnboardingTourTest each define a private tapTip. Both find the last visible TapTargetView among the decor view's children. Both work out where the centre of the target sits relative to that tip. Both send an ACTION_DOWN and then an ACTION_UP 50 ms later, then idle the main looper for two seconds. The differences are small. LevelTestTest takes a TestsActivity and uses last. OnboardingTourTest takes a FragmentActivity, uses lastOrNull with !!, and idles through its own settle() helper, which is the same two-second idle. These differences are accidents, not needs, so I'll move one version into the Screens object, which already holds the shared helpers for driving activities and the looper.

The shared version takes a plain Activity so both callers fit. It uses last, so a missing tip fails with NoSuchElementException rather than a bare null-pointer error. It calls idleFor on the main looper itself rather than depending on a test's settle(). Screens needs the SystemClock, MotionEvent, TapTargetView and Duration imports. Each test drops its private copy and the imports it no longer uses, calls Screens.tapTip, and OnboardingTourTest gains the Screens import. Behaviour should not change, so the existing tests are the check: the level-test tips and both menu tours must still walk through and set their onBoarding_skip preferences.